Two test classes each carry their own private copy of the same helper, one that clicks an AlertDialog button and then idles the main looper. I want a single shared version that both tests use, so the click behaviour can't drift apart between them.

FFPlatformHandlerTest and AppActivityTest each have a private static click(AlertDialog, int). Both fetch the button with getButton, call performClick, and then idle the main looper through shadowOf(Looper.getMainLooper()). The idle step is what lets the posted dismissal and listener callbacks run before the test checks anything. Keeping two copies means a later fix to one, such as a different way of idling, can be missed in the other.

I'll make AppActivityTest's version public and statically import com.miretec.bubble.AppActivityTest.click into FFPlatformHandlerTest, then delete the local copy. That leaves the Looper import unused, so it goes too, along with the unused java.util.Arrays import. I could move the helper into a new utility class instead, but reusing the existing method is the smallest step. The catch is that one test now depends on another test class across packages, which is a bit odd but works. The existing tests still need to pass unchanged. Their dialog assertions will show whether the looper still idles after a click.